Every screen with an ad banner decides for itself which banner links stay inside the banner and which open in the phone's browser. Each copy differs slightly: one logs a missing browser, others print a stack trace, and some reload the page by hand. I want one shared rule for the article gallery banner and the other banner screens, so that link handling behaves the same everywhere and can be fixed in one place.

In the article gallery, shouldOverrideUrlLoading uses adsHost, which the banner setup parses once from the banner address. For each clicked link it returns false when the link's host matches, ignoring case, which lets the WebView load it. Otherwise it fires an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. If adsHost were null, every link would go outside. The main, Store and ShoppingDestinations screens repeat this with small differences. The cause is plain copy-and-paste, so the fix is one static helper on WebAppInterface. It is opensOutside(context, bannerUrl, clickedUrl), and it should return true only when it has handed the link to another app. It should keep the same null-host, case-insensitive and activity-not-found handling.

Here I keep the bare original URL in a final adsUrl, because the callback's own url parameter shadows it. I return the helper's result directly. That keeps this screen's current behaviour of letting the WebView load same-host links, while the other screens still call view.loadUrl themselves. The Uri and ActivityNotFoundException imports then go unused. A test should pin three cases. A same-host link in any letter case stays inside. A foreign host launches a view intent and returns true. No matching activity causes no crash.